The taxa-amount spinner in the result visualisation starts at 0, but the first visualisation shows 15 taxa. The control should start at 15 so it matches what is on screen. Then the number the user sees agrees with the chart from the start.

Right now `taxaToShow` starts at 0, and `taxAmountChooser.setValue(taxaToShow)` pushes that 0 into the spinner once the listeners are attached. The comment there says `stateChanged` ignores this because no visualisation is showing yet. The field's own comment says it is kept in step with `taxAmountChooser`, and a change only triggers a rerun when the two values differ. The first view probably draws 15 taxa, so the spinner shows 0 while 15 are on screen. Worse, the user's first edit is compared against 0 rather than 15. Setting it back to 15 would then count as a change and cause a needless rerun.

The simplest fix is to set the field's starting value to 15 and update the comment above `setValue` to match. I'm not adding a separate constant or changing the handlers. I still need to check where the first view's 15 actually comes from, so the two stay in agreement. A test should confirm the spinner reads 15 after setup. It should also confirm that setting 15 again triggers no rerun, while a different value does.